The ad manager calls AdMob through unclear single-letter methods such as a() and b() for building requests, checking whether an interstitial is loaded, and showing it. This is hard to read and breaks against the standard AdMob API. Requests should be built, and loaded interstitials checked and shown, through the SDK's named public methods, with ad behaviour unchanged.

Today the banner path builds an AdRequest through Builder.a() and stores it in a local before passing it to loadAd. loadAdMobInterstitial builds its request the same way. The show path checks admobInterstitial.a() and calls b() to show the ad. Its comment even has to explain what a() means: when it is false, the StartApp ad is shown and a fresh AdMob load begins. These names say nothing, so I am switching to the SDK's public names: Builder.build(), isLoaded() and show(). The fallback logic stays exactly as it is. If isLoaded() is true, the AdMob interstitial is shown. Otherwise startAppAd.showAd(activity) runs and then loadAdMobInterstitial().

I am inlining the banner request because the local served no other purpose. I am rewording the comment so it describes the condition rather than naming a method. AdSize.g on the banner is just as unclear, but I am leaving it for now. Its proper constant still needs checking, and the other files probably need the same cleanup. A test should pin the fallback: with a loaded interstitial, only show() is called. With an unloaded one, StartApp is shown and a new AdMob load is started.